The cart's gift hint popup should show the shared gift tooltip: dark, arrow at bottom centre. The shared cart UI file that defines it probably no longer builds against the current chips, theme and tooltip APIs, so it needs to build again and be usable from the cart screen.

This file defines two composables. `itemPaddingContent` draws a divider in `ThemeColors.divider` with 16dp of top padding. `giftTooltipContent` draws a `Tooltip` with `str5` and `ArrowPosition.BOTTOM_CENTER`. It still depends on `chips.ChipSpacer`, on `style.themeColors(ThemeAccess)`, and on a `tooltipColor` argument to `Tooltip`. These probably no longer match what the project provides. I plan to read the theme through `ThemeAccess.colors` and pass the tooltip colour as `color`.

For the spacer, I'll alias Compose's `Spacer` as `ChipSpacer` on import, so any use of that name keeps working without edits at each call site. The theme read stays a bare statement, as `themeColors(ThemeAccess)` was, and its result is not used. The divider colour still comes from `ThemeColors.divider`.

In `ExpandableItemContent`, the popup then calls `giftTooltipContent()` in place of `HintPopupContent()`. The delayed hide becomes `HideAfterDelay`, and the rest of that code still needs a check. A test should confirm that the popup shows the dark tooltip with the bottom-centre arrow, and that the divider keeps its 16dp top padding.